The presenters tag each HTTP request with a bare integer, such as 4 for the banner call in the home screen or 21 in its reply switch, and match replies against the same numbers. Nothing says which number belongs to which service, so pairing a request with its reply branch means reading comments. Each request code should carry a readable, shared name that says which service it belongs to.

In HomePresenter, requestBannerImages sends the banner POST with code 4, and getJSONResponseResult only has a branch for 21, which calls SharedMethods.isSuccess. The other presenters work the same way: login uses 1, booking uses 3, 6 and 12, and the add-doctor form uses 5, 7, 10 and 11. The meaning of each code lives only in comments, and a typo in a literal would quietly send a reply to the wrong branch or to no branch. I'll point every call and case at named constants in Const.ServiceCode: url_no_banner and url_no_search here, and url_no_login, url_no_booking_detail and the others elsewhere. Because they appear as switch labels, they must be compile-time int constants. The names must also be unique, so that no two services share a code.

This is a rename and should not change behaviour. The banner reply still matches no case in this presenter, and I'll reword the comment so it still describes that accurately. A test should check that each constant keeps the value its old literal had and that all the codes are distinct. The other presenters need the same substitution and the import.